Opening Track info and then rotating the device before the playlist has finished loading breaks the lookup instead of ending it cleanly. The restored screen should finish with the usual "Unable to get track info" toast. The paused-track blink should also stop when the screen stops.

The track info lookup builds the asset path from `playlist.folder` inside its try block. When the activity is recreated, Android restores the open progress dialog. That restarts the lookup while `playlist` is still null, so the dereference fails on the new instance. I read the folder only when `playlist` is non-null and otherwise treat it as absent. The existing `folderName` null/empty check then falls through to the bare `track.url`, and the lookup ends through its normal failure path with the toast. I prefer this to suppressing dialog restoration, because the user's open dialog should still resolve.

In the stop path, after unbinding and clearing `serviceBound`/`serviceBinding`, I call `startBlink()`. The intent is that the pause blink stops with the screen and `onServiceConnected` starts it again after `onStart`. I still need to confirm that `startBlink` does stop the blink once the service is unbound.

The test should simulate saving the progress dialog (id 3) into the state bundle, recreate the activity from that state, let the main looper idle, and assert that the latest toast reads "Unable to get track info".